Both chat test classes open with the same steps: log in as a person, start the services, then wait until the conversation is synced. That setup is copied into each class's start helper. It should live once in the shared chat test helper so every chat test waits for the sync the same way.

Today Chats offers logIn() and startServices() as separate steps. ChatTest.start and ChatScreensTest.start each call both, then repeat the same until() loop that polls ConversationMgr.get(cid) until it is not null. If the wait condition ever needs to change, it has to change in both places. I'll add a method to Chats that takes the conversation id, runs logIn(), starts the services, waits on ConversationMgr, and returns the list of service controllers. Callers keep that list in their services field, which they probably use later to stop the services.

It sits next to the existing helper that ends the same way: wait in an until(), then return services. Chats needs the ConversationMgr import. Both start methods then shrink to a single call. What comes after stays caller-specific, namely the message sync in ChatTest and the member sync in ChatScreensTest, so it stays where it is. No new test is needed, since the existing chat tests already exercise this path.